The push channel presenter, and many other callers, still depend on the legacy provider types for preferences and member state and get them through ProviderRegistry's "2"-suffixed getters. We want every consumer to use the standard provider interfaces through the ordinary registry accessors. That leaves one set of types to maintain, and the old duplicates can eventually go away.

Today PushChannelPresenterImpl imports MemberProvider and PreferenceHolder. It stores its preferences in a PreferenceHolder field and takes a MemberProvider in its constructor, which it passes straight into PushRegistrationModel together with the retrofit API and the ApiConfigProvider. Its callers, such as PushChannelActivity, obtain these objects from ProviderRegistry.INSTANCE through getAppData2, getPreference2 and getMemberX2. The same pattern appears in VideoModule, FavoriteChannelFragment and the generic settings presenter and fragment. Those also touch ResourceProvider and DmpClient.

For this presenter the change is a type swap. The preferences field and the constructor parameters become IEtPreference and IEtMemberX, and the body stays as it is. The activity has to switch to getPreference and getMemberX so the types line up. PushRegistrationModel now receives an IEtMemberX, so its constructor probably needs to accept that type, and I still need to check it. I am swapping types rather than writing adapters around the old classes, because adapters would keep both hierarchies alive. I also need to check that IEtPreference offers whatever preference methods this presenter calls. The settings presenter, for example, relies on getAppPreference().edit() returning the nested Preference type with remove. The project compiling is the main check. A test should build the presenter with fake IEtPreference and IEtMemberX objects and confirm that channel loading and registration behave as before.